The news SR1 filter layer fragment no longer matches its view model. The view model now exposes the filter buttons, the result count and the selected search keys as plain properties, but the fragment still calls the old flow-returning methods and the old selected-keys property. The fragment has to compile against the current view model without changing behaviour. The filter list, the live count on the confirm button and the selection passed back on confirm must all work as before.

Right now the fragment collects `viewModel.filterButtonsFlow()` inside a CREATED-scoped `repeatOnLifecycle` and submits the list to the `FilterButtonAdapter`. A null list is submitted as empty. It also collects `viewModel.resultCountFlow()` while STARTED to update the confirm button through `ResultCountUpdater`. On confirm it passes `viewModel.selectedSearchKeys` to the listener. Those members no longer line up with the view model's surface. This looks like part of a wider rename across the codebase, since neighbouring fragments are moving to different member names too.

I only need to point the three call sites at `filterButtons`, `searchCount` and `searchKeys`. I keep the lifecycle scopes, `collectLatest`, the null-to-empty fallback and the order in `onConfirmClick`, where the listener is reported first and `dismissAllowingStateLoss` runs after. I won't add wrapper methods on the view model to keep the old names; that would only keep the mismatch alive. I still need to check that `filterButtons` and `searchCount` really are flows and that `searchKeys` has the type the listener expects. A test should confirm the adapter gets an empty list when the value is null, that the confirm button count follows `searchCount` while the fragment is started, and that confirm delivers `searchKeys` before the dismiss.